The loading dialog used by the request helpers is called LoadingDialog2, and the listener code uses vague names like `listener`, `con`, `s`, `statu` and `mostListener`. This makes the request code hard to read. The dialog and these parameters should have descriptive names, with behaviour left unchanged.

Right now `GetErrorListener` holds a `LoadingDialog2` and a `ResultCallback`. Its constructor takes the callback as a parameter named `listener` and stores it in `callback`. The same naming mismatch shows up in `GetResponseListener` and `PostErrorListener`, and the dialog's name says nothing about what it is for. I'm renaming the dialog class to `RequestLoadingDialog`, since it exists to show progress while a request runs. In this file that means switching the import, the field type and the constructor parameter type, and renaming `listener` to `callback` so it matches the field. Nothing in the error-handling logic changes.

The rename has to land in every file that uses the dialog at once, or the package stops compiling. That covers the GET and POST response and error listeners, `RequestHelper`, and the dialog class itself. Anything else that still references `LoadingDialog2` needs a look. Because this is a pure rename, the existing behaviour tests should still pass. A build that compiles is the main thing to check.